The private preference properties in the gift export local store have names that echo their public getters one-for-one (freeGiftReady beside isFreeGiftReady, freeGiftFeedbackDate beside getFreeGiftFeedbackDate), so reading the object it is easy to confuse the backing value with the accessor. The backing properties should get distinct names while their stored values and public accessors stay the same.

Today the object keeps two private delegated properties, freeGiftReady and freeGiftFeedbackDate, backed by PreferenceItem with the keys "key_free_gift_ready" and "key_free_gift_feedback_date", and exposes them through isFreeGiftReady() and getFreeGiftFeedbackDate(). I want the backing fields named apart from the accessors, so I plan freeGiftReadyFlag and feedbackDate. The main thing is to leave the preference key strings and defaults exactly as they are. If a key changed, existing per-user values (scoped by the current uid) would silently reset to false and "".

The properties are private, so inside this object only the two getter bodies refer to them, and the public API stays the same. Callers elsewhere still deserve a quick look, for example anything that reads these values by reflection. Tests should show that a value stored under each key before the rename is still returned by isFreeGiftReady() and getFreeGiftFeedbackDate() afterward.